The learn-plan tip dialog on the lesson article screen, like the other DialogPlus dialogs in the app, is built and driven through single-letter methods such as `l()`, `r()`, `x()`, `C()`, `E()` and `z()`. Nobody can tell what they do without looking them up. The calls should use the library's readable names, with each dialog behaving exactly as it does now.

Here is what the present calls do. `initLearnPlanDialog` builds the dialog with `C(new ViewHolder(...))` for the content, `E(Gravity.CENTER)` for placement and `z(false)` so it can't be cancelled. When `count == 1`, the code checks `!learnPlanDialog.r()` (not showing) before calling `x()` (show). The "yes" click in `onLearnPlanDialogClicked` calls `l()` to dismiss.

I'll replace these with `setContentHolder`, `setGravity`, `setCancelable`, `isShowing`, `show` and `dismiss`. This is a pure rename: the null check, the not-showing guard and the false cancelable flag stay the same. The same calls appear in `CourseDetailActivity`, `ProfitsDetailDayActivity`, `MachineScanCodeActivity` and `TransferMerchantActivity`, so those get the same treatment. In `MachineScanCodeActivity`, `m(...)` also becomes `findViewById`. I'm leaving `A`, `G`, `D` and the final `a()` as they are for now, because I'm not yet sure of their readable equivalents and want to confirm them before renaming.

There is no new logic, so the main check is that everything compiles. A test should confirm three things. The tip appears only when `count == 1` and it isn't already visible. The yes button closes it. It can't be cancelled any other way.